The test helper that replays the steps MegaApplication.onCreate takes after its date check leaves ChannelManager alone. ChannelManager is a process-wide singleton that keeps the first context it is given. In one test JVM, every test after the first gets a channel manager that belongs to an earlier test's application, and that old instance stays subscribed to the default EventBus. Tests then depend on the order they run in. Each test's application should get its own fresh channel manager, the way each new app process does. Tests also need a shared way to read a private field.

The helper takes a test's application and calls the steps onCreate runs after isBeforeCutoffDate(), save the licence key, in the same order. Its public set helper writes a private field by reflection. ChannelManager.getInstance(app) returns a static instance that holds on to the first context it was given. Robolectric gives each test a new application, but static state lives for the whole JVM. So a later test's initUserSession or initConfiguration probably works with a manager tied to a dead application. Because that manager stays registered on EventBus.getDefault(), events posted in a later test also reach it. I want to reset it inside the helper, not in each test, because the helper is the one place that stands for "a fresh process".

Clearing the static instance field alone would leave the old object subscribed to the bus. So I first unregister whatever getInstance(app) returns, then set ChannelManager's instance field to null. The next getInstance call then builds a new manager from this test's application. I do this before initUserSession and initConfiguration, since those steps probably reach for the manager. Edge cases: on the very first call, getInstance builds an instance only so it can be unregistered. Whether EventBus tolerates unregistering an object that never registered still needs a look. I also need to check that nothing else caches the old instance.

Tests also read private fields by hand with getDeclaredField. I am adding a get helper next to set, sharing one field lookup, so ErrorDialogFragmentTest's pending() and MegaApplicationTest can use it. A test should check that after the helper runs, the channel manager holds the current test's application, and that a posted event reaches only that instance.